The family role selection screen pulls its button and text-field content from an object named FamilyRoleSelectionViewKt, whose members are called `lambda-1` through `lambda-5`. Those names say nothing about what each piece shows, and the object's name clashes with the screen file's own generated class. We want clear names for each slot and an end to the clash, with the UI unchanged.

Right now the view file carries a @file:JvmName("FamilyRoleSelectionViewFile") annotation. Its comment says it exists only because FamilyRoleSelectionViewKt is already the name of the object in FamilyRoleSelectionViewKt.kt. The composable reads five @JvmField vars from that object. `lambda-1` is the "下一步" next-step button content. `lambda-2` and `lambda-3` are the confirm and cancel texts in the add-member dialog. `lambda-5` and `lambda-4` are the label and placeholder of the OutlinedTextField, and their order is easy to swap by mistake. The backtick names are unclear, and the file-level rename is a workaround for the naming collision, not a real fix.

I'll rename the object to FamilyRoleSelectionLambdas and give each field a name that says what it holds: nextStepButtonText, confirmButtonText, cancelButtonText, memberNameLabel and memberNamePlaceholder. The object's file moves with the rename. Once the object no longer takes the FileKt-style name, I can drop the @file:JvmName annotation and its comment. I'm keeping the fields as public vars so behaviour stays the same, although the doc comment warns that reassigning one affects every caller. The types stay as they are: RowScope receivers for button content and plain composables for label and placeholder. I still need to search the project for any other references to FamilyRoleSelectionViewKt or the old JvmName class. A UI test should check that each slot still shows its text, and that the label reads "成员称谓" while the placeholder reads "请输入新的成员称谓".